Network clients are built through a factory whose method names are inconsistent. Some call sites use `edgeKotlinClient()`, some `edgeKotlinClient` as a property, some `edgeKotlinRetrofit()` and some `createDefaultEdgeService()`, all for what looks like the same edge service. The factory and its call sites should share one clear, consistent naming, so module code reads uniformly and is harder to misuse.

In this bonus showcase module, `provideBonusApi` builds `ClientFactory().edgeKotlinClient()` and creates `BonusShowcaseApi` from it. It is unscoped, so each injection gets a fresh client. Other modules reach the edge service by different names. I am renaming the class to `NetworkClientFactory` and settling on `createDefaultEdgeService()` as the single entry point for edge services. The static and mobile-JSON builders get matching `create…Service` names, and the custom-URL builder becomes `createServiceWithUrl`.

In this file that means changing the import and the one call. The scoping comment still holds, because nothing about instance lifetime changes. I could keep deprecated aliases instead, but an alias would leave both spellings in use, so I update every caller across the modules in the same pass, including `ResponseFormat` references. A compile of all dependent modules is the real check. A test could still confirm that the provider returns a usable `BonusShowcaseApi` instance.